When a filter key starts with "/" (for example "/category/shoes"), the search filter label comes out empty, because the text before the first slash is empty. Leading slashes should be ignored, so that such a key yields the same label as "category/shoes".

Right now buildFilter takes key.substringBefore("/") and passes it to slugify. With a leading slash the substring is the empty string, so slugify probably returns null or an empty value, and the label falls back to "". That silently drops the meaningful first segment for any key written with a leading slash. The fix is to strip the leading slashes first and then take the segment before the next slash. I use trimStart('/') so that repeated leading slashes like "//a/b" are handled too, which a single removePrefix would not do. Trimming everything with trim would also touch trailing slashes, but those never matter here, because only the first segment is kept.

Edge cases: a key made only of slashes, or an empty key, still gives an empty segment and so an empty label. That matches today's fallback. Keys without a leading slash behave exactly as before. The KDoc describes the slug rule, so it has to be updated as well. Tests should pin down that "/a/b", "//a/b" and "a/b" all give the same label, and that "/" gives "".